When a serializer meets a field index it does not recognize, the error is raised inside a helper called ColorSpaceTransfer.throwUnknownFieldIndex, and the deserializer is followed by an unreachable `return null`. Those unknown-index failures should surface directly and clearly as kotlinx.serialization unknown-field errors in each generated serializer.

In TextRangeSerializer's deserialize loop, an index of 0 decodes the nullable string and an index of 1 decodes the TextStyle. Any other index calls ColorSpaceTransfer.throwUnknownFieldIndex(count) and then writes `return null`. That return only exists because the compiler cannot tell the helper never returns. The helper's name is unclear and ties serialization code to an unrelated-looking class. A reader also has to trust that the null is never passed back to a caller. Throwing kotlinx.serialization.UnknownFieldException with the index directly makes the failure obvious and removes the dead return. I am keeping the helper out of the path instead of renaming it, because the exception type is what kotlinx.serialization callers expect.

The same pattern appears in many sibling serializers, including ThemeSerializer, PaintSerializer and ProjectVariableEntitySerializer. Each one needs the same throw and its own UnknownFieldException import. Some nearby comments still mention throwUnknownFieldIndex and should be updated. I still need to check whether anything else calls the helper. A test should feed an index other than 0 or 1 and check that UnknownFieldException is thrown with that index, not that null is returned.